Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The copies can drift apart and need fixing separately. The tests should share one definition so there is a single place to maintain.

FreePhotoActivityTest defines a static await(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts the condition. StickerPackAdapterTest and StickerStoreTest have the same body. PhotoEditorTest has it too, but goes through its own idle(50). EffectLaunchTest calls PhotoEditorTest.await directly. I'll keep a single copy in BackgroundChangerTest, which probably already has an equivalent. I'll statically import it everywhere and delete the local copies.

This means other files change as well. EffectLaunchTest has to point at BackgroundChangerTest.await. Each file also loses the imports that are now unused: Duration, BooleanSupplier, and Looper or shadowOf where nothing else needs them. PhotoEditorTest keeps Duration because idle still uses it. In FreePhotoActivityTest I still need to check whether Looper, shadowOf and assertTrue have other uses before I remove them. BackgroundChangerTest.await must stay static and non-private, with the same 400-iteration bound, or these tests will behave differently. No new test is needed. The existing suites should pass as they do now.